The picked or captured image is handed between screens through several different static fields on AppConfig: photo, selectedBitmap, currentBitmap and headerBitmap. A picture loaded in one place may not be the one read in another. The app should use one shared slot for the picked image, so that picking, cropping, feedback and upload all see the same bitmap.

PickedImageRunnable loads the chosen image into AppConfig.photo. It takes the "data" extra from the intent's bundle when one is present and shows "未获取到数据" when it is not; otherwise it reads the bitmap with MediaStore.Images.Media.getBitmap from the content resolver. Other code reads the image from other fields. UserSettings uploads AppConfig.selectedBitmap, EventAppealActivity uses currentBitmap, and CropImageAdjuster scales headerBitmap. Every hand-off depends on two classes naming the same field, and that is fragile. I'll move everything onto a single AppConfig.pickedBitmap. In this class that means the two assignments and the class comment. The camera callback, the crop adjuster, the appeal activity and the user settings screen all switch to the same field.

I'm not adding a bitmap extra to the intent. The existing flow already relies on the static field, and Android intent size limits make passing large bitmaps that way risky. The loading logic and the toast path stay as they are. Building is the main check, since any class still using an old field name will fail to compile. A test should confirm that after picking an image, AppConfig.pickedBitmap is set and is the bitmap the crop or upload step reads.